The data-binding classes for our layouts, such as ActivityMainBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nobody should call them, and they clutter the public surface of every binding class with @Deprecated entry points. We want each binding class to offer only the non-deprecated inflate and bind methods, using the default binding component, with behaviour otherwise unchanged. That keeps the API clean and stops new code from picking up the deprecated overloads by accident.

Right now ActivityMainBinding's public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a deprecated sibling overload that takes a nullable Object component. Only those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_main, or the base bind(component, view, layoutId). The non-deprecated methods are thin forwarders, and the deprecated ones are the public methods that actually do the work.

I'm going to inline the work into the non-deprecated methods and delete the three @Deprecated overloads. The three-argument inflate calls inflateInternal with the caller's root and attachToRoot. The one-argument inflate passes null and false, which is what the old forwarding chain ended up passing. bind casts the result of bind(getDefaultComponent(), view, R.layout.activity_main). The effective arguments stay the same, so runtime behaviour should not change. The other option is to keep the overloads and make them private, but that leaves dead indirection in place. Inlining is simpler and matches the other binding classes being changed the same way: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, DepartmentItemBinding, FragmentGetStartedBinding and others. The blank lines between the @NonNull fields go too, which is purely cosmetic. I also need to add @NonNull to bind(View).

The risk is a caller that still uses a component-taking overload. Any such caller now fails to compile, so the project's call sites still need a look, and so does any custom DataBindingComponent usage. A test should check that inflate with and without a root, and bind on an inflated activity_main view, still return a binding whose mBottomNavigationView and navHostFragment are set.